In ProductSearchParser, the local variable that holds the product element is named `first`. The name suggests "the first item" or "the first child". In fact it is the element that every product field listener hangs off. Depending on whether a search is given, that element is either the `soneparproduct` inside `results` or the root element itself. Anyone reading or extending the listener setup has to trace back to learn what `first` means. I'd like the variable to have a name that says what it is. Parsing behaviour must stay exactly the same.

Right now the parser declares a local `Element first` and assigns it in one of two ways. When `productSearch` is non-null, it builds a RootElement for the SoneparProductSearchResult type, sets `first` to the "results" child, then reassigns it to that child's "soneparproduct" child. When `productSearch` is null, the root is a bare "soneparproduct" element and `first` is the root itself. After that, the item end listener and every field listener are registered on `first`. That covers itemNumber, description, catalogText, imageUrl, imageIsSimilar, quantityUnit, priceNetto, priceBrutto, salesUnit, priceUnit, stockCount, stockCode and errorMessage, and the "attributes" child is taken from it as well.

The name `first` is the problem. In both branches it ends up as the per-product element, not anything "first". In the search branch it even holds the "results" element for one statement before being reassigned. A reader meeting `first.getChild("priceNetto")` has to work out that this means "the product's priceNetto". I'll call it `productElement`, which matches the comment that already sits above the branch about one bare soneparproduct element. It reads naturally at every call site.

I also considered a different shape for the search branch. I could chain the two getChild calls into one expression, or introduce a separate `resultsElement` local, so that the variable never briefly means "results". That would be slightly tidier, but it changes the structure rather than just the name. I'm keeping the two-step assignment as it is and only renaming. The reviewable change stays a pure identifier swap with no chance of altering which elements the listeners attach to. The other locals, `element` for attributes and `attribute`, have similarly vague names. Renaming those can come later and shouldn't be mixed in here.

This is a pure rename of a method-local variable, so no other file can reference it and the scope is just this method. I need to replace every use in the method, including the declaration, both branch assignments, the end listener registration, each field listener, and the lookup of "attributes". A missed occurrence would simply fail to compile, so the compiler catches any slip. I should also check that no other local or field named `productElement` already exists in the method or class, where the new name could shadow it or clash. Nothing in the method suggests one, but it's worth a quick search. The listener constructors, the `standalone` flag, the RootElement names and the comments all stay as they are.

Edge cases are about making sure behaviour is unchanged. Both paths still end with the variable pointing at the soneparproduct element, whether nested under results or as the root. The ProductSearchItemEndListener still gets registered on that same element. The existing comment about the end listener firing after the child text listeners still holds, because the registration target is identical.

For tests, whatever covers this parser should keep passing without modification. If coverage is thin, I'd want two cases pinned down. The first is a wrapped search result document with a couple of soneparproduct entries, where each field and the attributes land on the right product and the end listener collects them into the product list. The second is a bare soneparproduct stream parsed with a null search, producing a single product with the same fields populated. Those two cases guard both branches of the assignment that this rename touches.